The baby-update task in the view-model tasks package only offers a no-argument suspend invoke, and it assigns weekDetail.value directly. It should be launchable like the other background tasks, as a function of a CoroutineScope, and it should publish its result the same way they do.

Today UpdateBabyCoroutine has a suspend operator invoke() with no arguments. It reads viewModel.preference.getUpdateTime() once and assigns it to viewModel.weekDetail.value. The sibling tasks, the reminder toggles and the mom-data save and update coroutines, are moving to implement suspend (CoroutineScope) -> Unit. The mom-data update coroutine and several collectors also move from assigning .value to calling postSuccess on the view-model holders. This task should follow the same pattern so callers can hand it straight to a launch. I am implementing the function type itself rather than adding a wrapper lambda at each call site. The scope parameter goes unused here because the work is a single read and post.

Callers that invoke it with no arguments will need to pass a scope, and that still needs a look. The comment that the value is read once per call stays true. A test should check that invoking with any scope posts getUpdateTime()'s result to weekDetail as a success.